When a player uses the explode command on someone in a different world, the blast appears in the sender's world at the target's coordinates, not where the target actually is. The visual explosion should happen at the target, in the target's own world.

Right now onCommand casts the sender to a Player, takes World w from that sender, and later calls w.createExplosion with the target's location. If the two players share a world, this is harmless. Across worlds, though, the effect lands in the wrong dimension at matching coordinates, and nobody near the target sees it. A comment next to the cast even records that the explosion is created in the sender's world. The kill itself comes from setHealth(0), so the target still dies either way. Only the visual effect is misplaced.

The fix is to ask the target for its world, p.getWorld(), at the point where the explosion is created. I won't move the w assignment, because it sits before the target is resolved. The comment describing the sender's-world behaviour becomes false and has to be removed. The Explode class elsewhere has the same pattern and needs the same correction. With that done, w may be unused here, which probably needs a look. A test should put the sender and the target in different worlds and check that createExplosion is called on the target's world at the target's location.